CommonUtil.switchTo, which opens a menu code's screen from the earn page's function grid, looks up the Type mapping and the CordovaWebActivity check through reflection and class-name strings. If a class is renamed or moved, this breaks silently at runtime, because the exception is only printed. The lookup should be an ordinary compiled reference, so that such breakage shows up when building, while the behaviour stays the same.

Right now switchTo calls Class.forName("com.jd.mrd.jingming.myinfo.utils.Type") and invokes its static getClass(String) by reflection. It casts the result to a Class, then skips any class whose simple name is the string "CordovaWebActivity". A ReflectiveOperationException is caught and printed. The doc comment says this indirection keeps CommonUtil free of the My page screens. In practice it only hides the dependency: renaming Type, its method, or CordovaWebActivity would compile fine and fail quietly at runtime. A simple-name comparison could also match an unrelated class that happens to share the name.

I'll import Type and CordovaWebActivity, call Type.getClass(type) directly, and compare with cls != CordovaWebActivity.class. That makes the compiler check both references, and the try/catch can go. I should probably confirm that Type.getClass is public and static and returns Class<?>. The guards stay the same: a null context, an unknown code returning null, and a web-page code all do nothing. The doc comment needs its justification for the reflection trimmed. A test should pin down that a known native code starts an Intent for its class, and that null, unknown and CordovaWebActivity-mapped codes start nothing.